When the bottle machine's main screen starts, nothing reads the control board's ID over the serial port or registers the device with the server. The IoT credentials, device ID and QR code address are never fetched and saved, so the IoT connection never starts and the machine cannot take remote commands. On every start the app should read the board ID, register with the server, save what the server returns and bring up the IoT connection. Each failure should show a clear message. A network failure during registration should trigger the existing airplane-mode network reset.

MainActivity already holds preference-backed fields for the IoT product key, device name, device secret and product secret. It probably also holds mDeviceId and mIOTTopic, since they are stored the same way. onCreate registers the time-change receiver, wires events and sets the date display. Nothing on this screen opens the serial port or asks the server who this machine is, so those preferences have nothing in this flow that fills them. The IoT service has no credentials to start with.

The server identifies a machine by the ID burned into its control board, and the only way to get that ID is a command over the serial port. So the order is fixed. First open the port through MyBaseSerial.get().initDevice. Only inside its success callback do I send SendCmdBoardId and wait for GetCmdBoardId. Only after I have the ID do I call the HTTP initDevice(boardId) endpoint. Nesting the callbacks keeps that order and needs no extra state. The serial helper says its callbacks run on the main thread, so calling toast straight from onFailure is fine. I store the board ID in a new mBoardId preference and the QR URL in mQRCode so other screens can read them without a second serial round trip.

I could also start the IoT service at once from whatever credentials were saved last time and skip the network. But on a fresh install those values are empty strings. The server may also reissue secrets or change the device ID. So I re-register on every start, and I start AliIOTService only after the new values are written. That also means a failed registration never starts the service with stale or empty credentials.

Edge cases. The response can arrive with an HTTP success but an errCode other than Constant.HTTP_STATUS_CODE_SUCCESS; then I show errMessage and return before touching any preference or starting the service. qrCodeUrl can be null, so I fall back to an empty string rather than writing null into a String preference. The IoT topic is derived from the response as "/$productKey/$deviceName/user/get" so it always matches the credentials just saved. For HTTP failures I toast the message. If it equals "网络异常,请稍后重试", the text BaseObserver gives for an IOException, I call AirplaneModeUtil.startAirplaneMode. I compare the literal because that is how the other screens already match it, even though BaseObserver.NETWORK_ERROR holds the same text. bindToLifecycle keeps the HTTP callback from landing on a destroyed activity. The serial callbacks have no such guard, which is probably acceptable on a launcher-style main screen that rarely goes away.

Elsewhere in the project, several pieces still need a look. MyBaseSerial needs initDevice and getBoardId. SendCmdBoardId and GetCmdBoardId need to exist with getmBoardId(). The API service needs initDevice(boardId) returning DeviceInfo, whose data carries deviceId, qrCodeUrl, productKey, deviceName, deviceSecret and accessSecret. AliIOTService has to be declared in the manifest and should read the same preference keys I write. The InitManager it probably calls takes product secret as a separate argument, and I feed it from accessSecret.

A test should pin down several things. A successful board read followed by a success response writes every preference, including the derived topic, and starts the service exactly once. A non-success errCode writes nothing and starts nothing. A null qrCodeUrl leaves mQRCode empty. Only the network-error message triggers airplane mode; a server-error message like the one built for HttpException does not. Serial-open failure and board-ID timeout each show their own message and make no HTTP call.